Two label screens break at the edges. The column editor (AddLabelActivity) misbehaves when no columns have been saved yet: tapping Done in the title bar should simply close it. On SubmitLabelActivity, tapping the confirm button before the labels have loaded, for example when the server is down, should leave the screen open, not finish with no label. Both screens should handle these states calmly.

The column editor probably builds its list from the "navigation_title_Content" entry in FinanceCacheManager, and its Done handler (tv_right_title) probably assumes that list exists. With nothing cached it likely dereferences a missing list and fails before it can finish. SubmitLabelActivity's confirm handler (tv_enter_number) probably assumes a fetched label list and a current selection. When the request fails, it either crashes or finishes with a null "Info" extra, which the caller cannot use. The fix belongs in those activities: treat a missing list as empty, let Done close the editor, and make confirm do nothing until a label is really selectable. I need to read both handlers to confirm the exact failure before I change them. I prefer guarding in each handler over seeding a default list, because a seeded list would hide the real "nothing loaded yet" state.

In MyTabTest I'll add two regression tests next to the existing label tests. The first deletes the cache key through FinanceCacheManager (which needs a new import), opens AddLabelActivity, clicks tv_right_title and asserts that the activity is finishing. The second stops rule.server, opens SubmitLabelActivity, clicks tv_enter_number and asserts that it is not finishing. Together they pin down both halves: Done closes even with nothing cached, and confirm never closes the screen without a label to hand back.